The custom button rendering in the MetaGuard UI no longer matches the shared drawing, font, theme and animation helpers. Those helpers have moved to a new API, and the button mixin still calls the old one, so the client does not build. The slider mixin and several HUD elements are being moved to the same API. The buttons should keep looking and behaving exactly as they do now:
- background and inactive dimming,
- animated hover highlight,
- dark outline,
- centred label that is skipped when too wide.

This keeps menus consistent with the rest of the client.

The button mixin takes over vanilla rendering with `ci.cancel()` and then draws everything itself. First it sets the hover animation's direction from `method_49606() && field_22763`. Next it fills a dark rounded background whose alpha is 150 scaled by `baseAlpha`: 1.0 when active, 0.4 when not. When the widget is active and the animation's progress is above 0.01, it layers a theme-coloured rounded rect on top, with alpha 200 times progress times `baseAlpha`, clamped to 0..255. After that it draws a black rounded outline at alpha 150 or 60. Finally it centres the 8-size label, but only if the measured width is at most the widget width minus 8. The label is white when active and grey when not.

Every one of those steps goes through names that no longer match the helper layer:
- `DrawUtil` and its border call
- `FontManager.INSTANCE` with `getWidth` and `getFont`
- `Theme.hoverColor`
- `Animation.setTarget`

The other mixins and HUD classes are moving to `RenderUtil`, `Fonts.PRIMARY` with `measure` and `deriveWith`, and the renamed theme and animation calls. This file has to follow, or it will not compile.

I'll rewrite the call sites in place rather than add forwarding shims under the old names. Shims would leave two vocabularies for the same helpers. The slider mixin and the HUD elements are converted directly too, so direct calls keep every renderer on one API. I won't restructure the drawing logic. All the numbers stay as they are: the alphas, the 0.01 threshold, the minus-8 fit check and the `(height - 8) / 2` vertical offset.

The part that needs the most care is the outline. The border call becomes `RenderUtil.drawRoundedRect` with the same arguments, including the trailing 255. I need to check that this overload exists with that signature and what that trailing argument means. I also need to confirm that it still draws an outline and not a solid fill. A fill would paint a dark block over the hover highlight and cover the button. The slider mixin makes the same swap, so whatever I find applies to both files.

There are a few more things to check:
- `measure(text, 8)` must return the same width `getWidth` did, or labels near the fit limit will start appearing or disappearing.
- `deriveWith(8)` must give the same font size as `getFont(8)`.
- `setDirection` must have the same rising and falling meaning as `setTarget`.
- `Theme.accent(alpha)` must take an alpha the way `hoverColor` did.

To test this, I would render an active button unhovered and fully hovered, and an inactive one. I would check the background alpha in each case: 150 when active, 60 when inactive. I would confirm that no hover layer appears on the inactive button. I would check that the outline stays an outline. For the label, I would try one that fits and one wider than the widget width minus 8, and confirm the wide one is not drawn at all. With height 20, the label should start at y + 6.